Every emulator test copies its own boot-to-main-menu steps: reflective soft-key presses, fixed stage waits and sleeps, plus its own menu-entry and device-field helpers. The copies have already drifted: different keys, timeouts and sleeps. The tests should reach the main menu, pick entries and wait on loads through one shared, reliable path. Then a flaky wait gets fixed once.

In SpriteTest the main-menu test waits for stage 3 and sends -7 through a private key method that reflectively calls keyPressed and keyReleased on the canvas. It then waits for stage 5, presses SELECT, waits for stage 6 and sleeps a second before saving "H1_mainMenu". LinkTest does the same with -6 and other timeouts. PlayTest instead presses SOFT2 and hammers SELECT up to 60 times, because the title only takes keys between attract walks. The stage-5 wait alone is probably the cause of the flakiness: the title can be in stage 5 and still ignore SELECT.

I'm moving the boot sequence into Emulator as toMainMenu(sound). It presses SOFT1 or SOFT2 through the normal press path, so the reflective key helper goes away. It also waits until titlePhase is 3 and titleAnimFlags & 0x7e is clear, and fails with a message instead of hanging. SpriteTest passes false, which matches PlayTest's SOFT2. I'm also renaming the screenshot to "main-menu". The choose, loaded and device-field helpers go there too, and LinkTest and PlayTest drop their copies. The test should still find every actionTable row drawn in the text palettes.